OutputBoxTest and dataGeneral.LinkTest interfere when they run in the same Robolectric sandbox. ValriTix's send thread never stops, and static state carries over between test classes, so a second session ends up running two send threads. OutputBoxTest should run isolated from LinkTest so both pass reliably.

OutputBoxTest runs under RobolectricTestRunner with default settings. Robolectric reuses a sandbox across test classes whose configuration matches, and statics live as long as that sandbox. ValriTix starts a send thread that never ends, so when OutputBoxTest opens a session after dataGeneral.LinkTest in the same sandbox, a second send thread starts beside the first. The two threads probably compete for the same static data and make results unreliable.

The cleanest fix I have at the test level is to give OutputBoxTest its own sandbox. Robolectric keys sandboxes on configuration, so a graphics mode that differs from LinkTest's setup forces a separate one. @GraphicsMode(NATIVE) is a cheap way to get that difference. The test doesn't need native graphics itself. I'll add a class comment saying the annotation is only there for isolation, so nobody removes it as unused. Making the send thread stoppable would be better long term, but that touches production code. What the check needs to confirm is that OutputBoxTest and LinkTest both pass when they run in the same test task.